The TLS data manager only provides the list of TLS root devices. Code that holds nothing but the Pid of a DE, such as the DE views opened from the TLS tree context menu, has no direct way to get that DE together with its EAK and device. It needs to look up a DE by its Pid across the whole TLS hierarchy and get nothing back when no DE has that Pid.

Right now DatenVewTls keeps _listeTlsRootGeraete and exposes it through getListeTlsRootGeraete(), and that is all. Anyone who wants a DE has to walk the tree themselves: devices hold child EAKs through getListeKinderEak(), EAKs hold DEs through getListeDe(), and devices can nest through getListeKinderGeraete(). I'd rather do that walk once in one place than repeat it in every DE view. So I'm adding a public ermittleDe(String dePid) that delegates to a private static recursive helper taking a list of devices. For each device it checks the DEs of that device's own EAKs first, then recurses into the child devices, and it returns the first DE whose system object Pid equals the one given. If nothing matches it returns null, which is documented, so callers must handle it.

I'm not building a Pid map. The tree is small, and a map would need rebuilding if the list changes. The De type probably already carries its EAK and device, so returning the De gives callers the context they need. I'm importing De and Eak. Tests should cover a DE nested under a child device (such as de.44110007.6) and an unknown Pid returning null.